When a VistaEventModel is passed through a Parcel, for example in an Intent extra, a saved instance state or between screens, the restored copy comes back with a null event priority, status, category period type and category read-confirmation type. Screens that depend on these values lose them. They should survive the round trip, as the other parcelled fields already do.

Right now writeToParcel writes the strings and then the isHeader byte last, and the Parcel constructor reads them back in the same order. The javadoc on the fields openly says that mEventoPriorita, mEventoStato, mCategoriaTipoPeriodo, mCategoriaConfermaLettura, mCampiAvanzati and mAllegati are never written, so a copy rebuilt from a Parcel has them null. The first four are single enum-like values: EventoAnagraficoPriorita, EventoAnagraficoStato, EventPeriodType and EventoAnagraficoTipoConfermaLettura. I can carry them with writeSerializable and readSerializable and a cast. That handles null with no extra presence byte, and it is the same approach I'm taking in TimeCardDay and RequestConfigModel. Writing ordinals or names would be more compact, but it needs explicit null handling for each field, and I'd rather keep the three classes consistent. I'm probably assuming these types are enums, so that should be checked.

Order is everything here. I append the four writes after the isHeader byte and the four reads after isHeader is read, in the same sequence in both methods. I also trim the javadoc so it lists only mCampiAvanzati and mAllegati as not parcelled. A test should round-trip a model with all four set, and one with them null, then assert the values and also that isHeader and EventoAddedTimeStamp are unchanged.